The friend-restaurant screens no longer build. Shared declarations they depend on now use different names, and call sites still use the old ones. The friends palette colours are now PascalCase, for example OpenFg and Stroke. The identity pill here still reads the old lowercase openFg. The screens need to compile again, with the same colours and behaviour.

IdentityPill maps each NeighborRelationship to a background, foreground and label. Self and Friend both take their foreground from FriendsUiPalette.openFg at 0.92 alpha. The palette object now exposes its colours in PascalCase (OpenFg, OpenBg, CooldownFg, Stroke, PageTop and so on), so this reference no longer resolves. Other call sites also still need fixing: the friend identity header, the top tabs, the return button and the staff rules dialog style.

The fix is just the rename: point both branches at OpenFg and keep the alpha and labels as they are. I could add lowercase aliases to the palette instead, but that would leave two names for each colour and keep the drift going. Stranger and Blacklisted use literal colours, so they are unaffected. Nothing else in the pill changes. Beyond a successful compile, a screenshot or preview check should confirm that Self and Friend still render with the same tint and differ only in text.